Across the phrase-learning activities, the speech rate and the quiz score are written with noisy casts such as (float) 0.8 and (float) 0.80. They read inconsistently from screen to screen and hide the simple fact that every screen speaks at 0.8. I want one plain float-literal style everywhere and a cleaner score line in the quiz. Speech speed, the score value, the rating texts and the NaN case before any answer is marked must stay exactly as they are.

Every activity calls textToSpeech.setSpeechRate with a double literal cast to float. Some write 0.8, some 0.80, and some add stray spaces inside the parentheses. Writing 0.8f gives the same float, so I can swap each call in place and the rate stays at 0.8 on every screen. I could pull the rate into a shared constant, but every screen uses the same plain value, so the literal reads fine. I also need to fix the comments that still say 0.80 so they match. The same rewrite has to go into the sibling screens, including Family, Color, Greetings, Rest, Shopping, Restoran, Conversation2 and Telefon2, and into any other activity that uses the cast.

The score line in this quiz screen is the risky part. Right now it casts vern and toplam to float before dividing. That cast is what makes 3 out of 4 come out as 75.0, and it is what makes 0/0 give NaN, so every threshold test fails and the display stays as it was. The comment beside the line relies on both results. Dropping the casts only works if vern and toplam are already declared as floats, and I still need to check their declarations. If they are ints, the division becomes integer division, so 3/4 gives 0 and 0/0 throws. In that case I either keep a cast or change the fields to float. A test should pin the 3-of-4 result to 75.0 with the rating "Хороший", and should check that the display is unchanged when nothing has been marked.